The gallery tests stop at the gallery itself. They check that an edited photo comes back in the "ImageList" result with its edited file and width, and nothing more. Nothing checks the rest of the path a writer relies on. When an edited picture is handed back to the post editor, it should appear in the body, visible under the title rather than pushed off screen. Publishing should then upload that exact edited file and put its address in the post content. This end-to-end behaviour needs a test so that breaking it is caught.

The existing test in GalleryActivityTest covers one step. It confirms that the edited file's path and width of 400 come back in the "ImageList" parcelable extra. It does not look at what the editor does with that result. The step where a picture returned from the gallery lands in the post, and where a publish uploads the edited bytes instead of an original, is where a writer would notice breakage. That step has no guard. I want one test that runs from opening the editor to the stored article, without changing production code.

I start a BrunchEditActivity in CREATE mode through the "EXTRA_EDIT_MODE" extra, after signIn(), and let StartApp.settle run the startup work. I set a recognisable title, "Harbour in frame", so I can find the article on the fake server later. Tapping imgbtn_add_photo should launch the gallery for a result. I take that intent from nextStartedActivityForResult rather than driving the real GalleryActivity. The gallery's output is already covered by the test above, so here I only need its shape: a PhotoItem with width, height, fileSize and an editedFileUri pointing at a real 640×480 JPEG in the cache dir. I hand it back with receiveResult and RESULT_OK. Building the bitmap for real matters, because the editor probably decodes the file to draw it, and the upload size is checked against edited.length().

There are two kinds of check. The first is in the body. img_editor_photo1 must have a drawable. Its vertical centre, from getLocationOnScreen, must sit above the decor view's height. That catches layouts where the image is inserted below the visible area, which a plain non-null drawable would miss. The message carries the y coordinate so a failure says where it ended up. The second is publishing. I tap toolbar_right_button, then editor_complete_publish_text in the dialog that ShadowDialog.getLatestDialog returns.

Publishing is asynchronous, so I poll. I settle up to 20 times, two units each, until store.articles has an entry whose "title" matches. If none shows up, the not-null assertion fails at that point. I then build the expected file address from store.filesBase and the largest key in store.uploads. I assert the post's content contains it, with the content as the failure message for easy diagnosis. I also assert the last upload's byte count equals the edited file's length. That ties the upload to the edited file specifically. I am assuming upload keys sort so that the maximum is the newest, which I still need to check against the fake server store.

The new imports are Uri, View, EditText, BrunchEditActivity, the str helper for reading JSON fields, assertTrue and ShadowDialog. Nothing else has to change. If the test fails, that points to a real gap in the editor or upload flow to fix separately, not something to loosen the assertions around.